In the sticker panel host, applying an avatar (mimoji) sticker does nothing special today. The user never sees a face-scan panel, so there is no way to make an avatar from their face, see the avatars already made for that sticker, or rebuild one. The panel should treat a "Mimoji" sticker like the other special types it already hosts. Applying one should open the face-scan panel over the camera. An avatar applied from that panel should show its name on the applied-sticker line. Choosing another sticker, or clearing the sticker, should close the panel.

The activity already routes each applied sticker to its type handlers. In onStickerSelected it updates the applied line with the effect's name, or the clear string when there is none. It then calls onStickerApplied on the multi-sticker controller and the pixaloop presenter, and the intensity handler hides or shows its bar. Nothing listens for the avatar type, so a "Mimoji" sticker is only named on the applied line. The avatar type is a self-contained class. Its constructor takes the activity, a root view group for its ScanFacePanel, an apply callback and a region. Judging from its documentation, it opens the panel for a mimoji sticker and closes it for anything else.

I'll build it in onCreate, after the pixaloop presenter and before setContentView. Order matters because the first onStickerSelected(null) runs right after that, and the handler should already exist to see it. I pass the same root that holds the photo preview, so the panel lays over the camera. The apply callback sets appliedLine.text to the avatar effect's name. An avatar built on the device is probably a different effect from the sticker the user tapped, so the line should name the avatar once it is applied. In onStickerSelected I forward the effect to it next to pixaloop. That way null and non-avatar stickers reach it too and can close the panel, and I don't have to filter with isMimoji in the activity.

I'm keeping the field public with a private setter rather than private like its neighbours. Tests, and probably the face-scan flow, need to reach the handler's state: the current effect, the avatar lists and the panel. Nothing outside the activity should replace the handler. The class comment gets a sentence about the avatar sticker, matching the existing lines about search, favorites and intensity.

A test should pin down a few things. Applying a "Mimoji" effect opens the panel and sets the handler's current effect. Applying a plain sticker or null afterwards closes it and clears the current effect. An avatar applied through the callback puts its name on the applied line. The initial onStickerSelected(null) must not crash or leave the panel visible.